The combo tree picker no longer fits the shared tree widget and track-entry code it is built on. The entry record, the tree manager, the tree loader and the list adapter now use different names for the same ideas, so the picker does not build. Its long-press menu also checks whether a parent node is selected when it should check whether it is expanded, so the expand and collapse choices come out wrong. The picker should build again and behave as before: find, register, scroll to, check and delete entries. The menu should offer collapse only on an open parent and expand only on a closed one.

Right now the combo activity reads `trackEntry.parts` and `trackEntry.index` everywhere. That covers the lookup loop that matches an entry by its comma-separated code string and contact type, `registerEntry`, and the block that builds the track-level entries from `Constants.TRACK_LEVEL_PARTS`. The entry record has moved to `path` for the code string and `treeId` for the node id. The other picker, the ID activity, is being moved to the same names, along with `TrackStore.instance.entries` and `TrackInfo.findContactType`. The new `SimpleTreeAdapter` looks entries up with `entriesByIndex.get(id.intValue())`. So the map key has to stay the same integer that I write into `treeId`, and `registerEntry` and the track-level loop both have to put entries under that id.

The tree calls are out of date as well. `treeManager.reset()` becomes `refresh()`, `expandAllBelow` becomes `expandEverythingBelow`, and `removeNode` becomes `removeNodeRecursively`. On the adapter, `setChecked(true, nodeId)` becomes `setItemChecked(true, nodeId)`, which matches what the ID activity now calls. The tree loader's `add(i, level)` becomes `addNextNode`. Its id type is `Long`, so I cast the loop counter with `(long) i`, because an `int` will not box to `Long`. The level values from `partCounts` are passed through unchanged.

The one real behaviour fix is in `onCreateContextMenu`. The present code branches on `node.isParent()` and then `node.isSelected()`. Selection says nothing about whether a parent is open, so the menu can offer expand on an open node or collapse on a closed one. I want `isWithChildren()` and `isExpanded()`: an expanded parent hides both expand items, a collapsed parent hides collapse, and a leaf hides all three. The comment above that block still talks about a node that "reports selected". It should say expanded, or it will mislead the next reader.

I am keeping this a rename and not adding a thin layer that maps the old names onto the new ones. The ID activity and the adapter already speak the new vocabulary. An adapter layer would leave two names for each idea in a code base that has only a few callers. Delete now calls `removeNodeRecursively`. The name suggests it takes the whole subtree, which fits a context delete on a group node, but I still need to check how it handles `entriesByIndex` and `checkBoxes` for the removed ids.

Edge cases. The lookup loop still guards against null `path` and null `contactType` on both sides, and compares trimmed strings. After `refresh()`, `scrollToIndex(trackEntry.treeId, true)` depends on `treeId` having been set during registration. An entry whose `path` is null gets an id but is never put in the map, so scrolling to it will probably find nothing. That matches today's behaviour. The `++entryCounter` numbering does not change in either registration path. Other pickers, such as the 2525 activity, may still use the old names and need a look.

A test should pin down three things. First, that the context menu hides the expand items for an expanded parent, hides collapse for a collapsed parent, and hides all three for a leaf. Second, that the entry-finding loop returns the map index of an entry whose trimmed `path` and `contactType` both match, and misses when either differs. Third, that after loading, each registered entry's `treeId` is a key in `entriesByIndex` that maps back to that entry, so the adapter's `getEntry` and the scroll-to-track call both land on the right row.